Credit card details are stored in fields of the card data class whose names come from notes: subtitle, author, colour, category and extra. They hold the valid-from date, expiry, holder name, PIN and CVV. Anyone reading or editing the card screens has to remember this mapping, and a comment exists only to warn about it. The fields should carry names that say what they hold.

Today the edit screen loads cardFrom from card.subtitle, cardEnd from card.author, cardHolderName from card.colour, cardPin from card.category and cardSecureNumber from card.extra. save() writes them back to those same fields. A comment warns that save() has to match the load. The adapter, the welcome card setup and the tests follow the same mapping, so one mix-up would quietly put, for example, the expiry into the holder-name field. The cause is that NoteData still looks like a generic note object.

I'm renaming the five fields in NoteData to validFrom, validThru, holderName, pin and cvv, keeping the empty-string defaults, and updating the class doc to describe a card. I'm not adding accessors or a wrapper on top of the old names, because that would keep both vocabularies alive. In this activity the load and save sides become the same mapping under the new names, and the warning comment goes. Every other user has to move too: CardListAdapter's visibility logic for the two dates, WelcomeIntroActivity's sample card, and the tests. The database layer probably reads and writes these fields by name as well, so it still needs a look to make sure column mapping and serialization stay consistent. Tests should check that stored values come back under the right names, for example validThru "12/30" and holderName "John Doe" for the welcome card, and that a card with only validFrom set still shows its from-date.